Today, the decision about where the app lands is made only by the launcher. With no stored connection it shows the sign-in options. With a default connection it loads that connection's catalogue. Otherwise it shows the saved playlists. The login screens need the same "go home" decision after a successful login. It should live in one shared place so the launcher and the logins cannot drift apart.

The splash screen has a private `nextScreen()` helper. It reads all connections from `AppDatabase` and picks one of three targets. If the list is empty, it opens `NewTVLoginOptionActivity`. If it finds the first connection flagged `isIs_default_login_profile`, it opens `FetchDataActivity` with that connection as the `connectionInfoModel` extra. If neither applies, it opens `PlaylistLoginActivity` on the playlists tab. The code-login flow also has to go home once a connection is saved, and it needs exactly this choice. Copying the method into the login code would give two versions to keep in step. So I move the logic into `SessionManager`, which already opens the sign-in screens by login type, and expose it as a public static `homeIntent(Activity)`. SplashActivity then just starts that intent and finishes. Its database, model and List imports go away, and `SessionManager` is imported instead.

The behaviour should stay identical. That covers the empty-list case, the first default-profile match winning, and the fallback to the playlists tab. Returning an Intent rather than starting the activity lets callers add extras, such as the login's refresh flag. A test should start with no connections and reach the sign-in options. It should then cover a default connection reaching `FetchDataActivity` after a code login.